The JSON model classes, Rating among them, mark their wire field names with an unclear annotation, jf.c_2, instead of the JSON library's standard field-name annotation. The mapping is hard to read and to trust. The models should declare their names the standard way, with the same JSON keys as today.

Rating currently maps average to "avg", count to "count" and sum to "sum" through @c_2(value = ...), imported from jf. The same annotation is used across many model classes in several packages, and some reference it fully qualified as @jf.c_2 with no import. I want every one of them on Gson's SerializedName. I will keep each key string exactly as it is, so the JSON format does not change. I will leave the Parcel setup and the count-truncation comment alone, since they have nothing to do with naming.

A few forms need care. In the Kotlin constructor properties of WorkoutCompleted, the annotation must keep the @field: target so it lands on the backing field. Enum constants like Salutation keep their per-constant names. Files that used the fully qualified form need a new import. The files I have not yet converted still need a look for leftover jf.c_2 references. A test should deserialize JSON carrying avg, count and sum into Rating and check that serializing writes those same keys.